Null-tolerant equality checks across the app call a helper with an unclear name, `a5.c_2.a`, so readers can't tell what a comparison like the holder-tag check in FavoriteRowBinder does. These checks should use the standard Kotlin equality intrinsic, so the intent is obvious and behaviour stays the same.

In FavoriteRowBinder, the layout-change listener removes itself and then redraws the channel icon only if `channelViewHolder.a.getTag()` still equals the bound object. A later bind may have replaced the tag. That equality goes through `a5.c_2.a`, whose name says nothing. The same helper appears in many files: tag comparisons, the "on" preference check, theme lookup by name, and message-callback matching. I'll switch each one to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. In StackedIconView, the `a5.c_2` import then goes away.

This only holds if `a5.c_2.a` really is null-safe `equals` semantics: true when both values are null, otherwise `first.equals(second)`. I still need to check that before swapping, especially for null tags. Any test should pin down that a stale tag skips `showChannel` and a matching tag calls it. I also need a search for remaining callers before the helper can be deleted.